Seven test classes each copy the same block: bind to LifxService with an anonymous OnBindListener, then wait for the bound service to arrive. Tests should get the bound service in one call, so the binding and waiting logic exists in a single place and new tests stop copying it.

Today each test (LightsListTest, UserHome, EditDialogsTest, LifxServiceTest, EffectSettingsTest, VacationActivityTest, VirtualBulbServiceTest) calls LifxService.bind with an anonymous listener. The listener stores the service in a one-element array or a field, ignores onServiceUnbound, and then calls waitFor("the bound service", ...). Most callers only want the client. The code is duplicated and drifts in small ways: some store the client directly, others store the service.

AppHost already holds the shared helpers onWifi, startLifxService and waitFor. So I'll add a static helper there that binds the same way the screens do, waits with the same message, and returns the LifxService. I return the service, not the client, because LifxServiceTest needs the service itself. Everyone else just reads .client from it. The unbind callback stays empty, as it is now. Each caller then becomes one line. In LifxServiceTest and VacationActivityTest, imports that are no longer used, TokenCredentials and Client, have to go. The helper throws InterruptedException, which every caller already declares, and it times out through waitFor's 20-second limit. The existing tests exercise it, so no new test is needed.